The code that builds the tappable "@nickname" span in forwarded-post descriptions uses an opaque offset name: `dc` in the topic list adapter, and `index1` / `clickableSpan1` on the dynamic detail screen. This makes the span bounds hard to read and check. The variables should say what they hold, and both screens should read the same way. Behaviour should not change.

In the adapter, the description is built as describe, a space, "@", the nickname, "：", and the forwarded text. `dc` holds the length of describe plus the space, which is exactly where the "@" sits. The span runs from there to `dc` plus the nickname length plus one, so it covers "@" and the name. The arithmetic is right, but `dc` says nothing about its meaning, and the comment has to explain it. I'll rename it to `nickStart` and update the comment's example ("hi", "Tom", 3 to 7) to use the new name. The detail activity computes the same offset as `String.valueOf(describe).length() + 1`, and I'll rename `index1` and `clickableSpan1` there too, so both places share vocabulary.

I'm not adding a shared helper. The two call sites build the string slightly differently: one wraps describe in `String.valueOf`, and their click targets differ. A pure rename keeps the risk at zero. The offsets, the INCLUSIVE_INCLUSIVE flags and the highlight colour stay as they are. A test should still pin down the span bounds for a known describe and nickname, for example "hi" and "Tom" giving 3 to 7, so any later refactor is checked against them.